White is written as raw hex literals in the plug-in views. The match statistics table uses one as its default row background, and the match list uses one as the date/time text color. Readers have to decode them. White should be expressed in a readable, self-describing way, with no change to how anything looks.

In SFL_PlugInSpielStatistik, the row builder starts each statistics row with back=0xFFffffff. Some cases, such as the goals row, then override it with oddcolor. The literal is opaque white, but only someone who reads the ARGB digits knows that. SFL_PlugInAlleSpieleEinesSpielages does the same in a second spot: datetime.setTextColor(0xffffffff). I'll use the platform constant android.graphics.Color.WHITE instead. It has the same int value, fully opaque white, so rendering stays identical. It also names the intent and avoids adding a project-level constant just for this.

Each file needs the Color import. The oddcolor assignment and the switch over row indices stay as they are. Other hex color literals may exist elsewhere in the package and probably deserve the same treatment later, but I'm not touching them now. There's no behavior to test beyond checking that the rows and date text still render white, and that only oddcolor rows differ.